When returning to the Mates list, the mates' positions are only refreshed if the user has switched between "this city" and "all cities" beforehand; otherwise the list comes back stale. The list should always re-show itself with fresh positions, whatever the user did before.

Right now Navigator keeps a public `pendingCommand` field that starts out null. Only `filterAction` sets it: on command 63 it flips `showAll` and stores a 63 command carrying `KEY_FLAG` 1. `getPendingCommand` just returns that field. So in the ordinary case there is nothing pending and no refresh happens. Once the user has toggled, the stored command is never cleared, and replaying a 63 probably passes back through the same filter and flips `showAll` again. Keeping the refresh tied to the city toggle is the wrong design.

I'll make `getPendingCommand` always return a fresh, confirmed re-show of the list: command 41 with `KEY_FLAG` 1. That lets me drop the field and the `filterAction` override entirely. I still need to check where command 63 and `showAll` are handled once the override is gone, so that switching cities keeps working exactly once. A test using the headless guide should open the Mates list, leave it and return, and check that the positions are refreshed both with and without a prior toggle. It should also check that `showAll` changes only once per toggle.